The product detail preview dialog sets its bold labels (상품코드, 원산지, 제조사, 과세, 모델명, 브랜드명, 판매가, 시중가, 옵션, 추가구매옵션, the notice heading and the notice names) with a bare number as the font style. Anyone reading or editing the dialog has to remember what that number means. The same habit of literal style and color numbers runs through other dialogs. I want these calls to use SWT's named constants so the intent is obvious and easy to grep. What users see must not change: the same labels stay bold at the same sizes.

Every section label in this dialog gets its font from ResourceManager.getFont with a face name, a size of 13 or 15, and the literal 1 as the style. This covers the grid of product fields in composite_3, the 상품정보제공고시 and 제품상세정보 headings, lb_attrcd, and the lb_attrnm cells created in the loop over notices. The intent is plainly bold, because these are the captions next to plain value labels such as lb_prodcd and lb_origin. But nothing in the call says so. A reader has to know SWT's style bit values to tell that 1 means bold and not some other flag.

This is not a rendering bug. It is a readability and maintenance problem. Searching the code for SWT.BOLD will not find these labels. A future edit could also "fix" the 1 to a different number without anyone noticing the style changed. Neighbouring code in other dialogs already writes SWTResourceManager.getFont("맑은 고딕", 9, SWT.BOLD). This file stands out from that, and I am cleaning up the same kind of magic number elsewhere too. That cleanup includes color ids that become SWT.COLOR_WHITE, SWT.COLOR_RED and SWT.COLOR_WIDGET_NORMAL_SHADOW, and TabItem styles of 0 that become SWT.NONE.

The fix is to replace the literal 1 with SWT.BOLD in each of these getFont calls and touch nothing else. As far as I know SWT.BOLD has the value 1, so the font handed back should be exactly the same one. I considered pulling the repeated call into a shared field or helper, such as a single bold-13 and bold-15 font. It would shorten the code. But it would also change how and when the font is looked up, and it goes beyond swapping a number for its name. Keeping every call in place keeps the change easy to review and clearly free of behaviour change. The file already imports SWT for SWT.NONE, SWT.LEFT and SWT.COLOR_WHITE, so no new import is needed.

There are a few edge cases. The face name here is "맑은고딕" without a space, while the other dialogs use "맑은 고딕". I am leaving the name alone, because changing it could alter which font actually resolves on a user's machine, and that is a separate question. The sizes 13 and 15 also stay exactly as they are. The lb_attrnm call sits inside the notice loop, so it is replaced once in source but applies to every notice row. The lb_attrcd label has a white foreground on a dark background, and only its style argument changes. I need to check every getFont call in the file. A missed one would not break anything, but it would leave the cleanup half done.

Beyond this file, the same pass covers other dialogs that use numeric ids. That means getColor(1) for white backgrounds, getColor(3) for red notice text, and getColor(18) for grid line colors. Any remaining bare style or color numbers in files I have not opened still need a look. I should confirm each number maps to the constant I pick rather than assume it.

This is UI code with no logic change, so a unit test has little to hold on to. The useful check is that the dialog still builds and shows. Each caption label's font data should report bold, at size 13 for the field captions and 15 for the headings, the same as before. A quick visual check of the preview against the current build should show no difference.